The display-flag checks in the chart base class are named after their bit positions, with identical "show flag" Javadoc. Callers can't tell which flag controls the area fill, the average-price line or the cost lines. They should be named and documented by what they toggle.

Today ChartBase has three package-private predicates, isShowFlag20, isShowFlag40 and isShowFlag80. They test bits 1<<5, 1<<6 and 1<<7 of flags. Each carries the same vague comment about showing a flag. In PriceTrendChart the callers show what each bit actually does. Bit 5 gates drawAreaFill, bit 6 gates drawAvgLine and the avg-price title, and bit 7 gates drawCostLines, the qk/duo running values and the cost title. I'm renaming them isShowAreaFill, isShowAvgLine and isShowCostLines and rewriting the Javadoc to match.

I'm not adding new named constants for the bits. The bit tests stay exactly as they are, so behaviour doesn't change. The other ChartBase and its subclasses will switch to these same three names, so the two families read alike. Every call site in PriceTrendChart has to switch to the new names. I'll also rename its constructor's dayCount parameter to flags, since that is what gets passed to super. I'll grep for any remaining callers of the old names. A test should pin down that each predicate is true only when its own bit is set.